Dialog windows across the dialer app set their background with a bare numeric colour, for example `new ColorDrawable(0)`, and call window APIs with magic numbers. Readers need a comment to know this means transparent. Replace these with the named Android constants so the intent is clear without explanation.

In `Lpaqiotreasd1`, the info dialog builds a fullscreen `Dialog` and calls `setBackgroundDrawable(new ColorDrawable(0))`. It also carries a comment explaining that 0 is fully transparent. The same literal appears in the other activities and click listeners that build dialogs. Some of those places also pass raw integers for the window feature, the layout size, the clear-flags argument, the toast duration and SDK version checks. The code works. The problem is that each value needs a comment or outside knowledge to read.

I'll use `Color.TRANSPARENT`, which equals 0, so behaviour does not change, and add the `android.graphics.Color` import. The constant says what the comment said, so I'll drop the comment. Wherever I replace a raw number, the named constant must have exactly the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT`, `FLAG_DIM_BEHIND`, `Toast.LENGTH_SHORT`, and the `Build.VERSION_CODES` entries. The `>=` comparisons stay as they are. A check worth making is that the dialog still shows only the layout's own background.